The order query tests insert rows into mobile_order_product with only a few columns filled: rec_id, order_id, sale_type, and in one helper product_logo and sku_desc. These partial rows no longer match what an order line needs, since every line should carry a SKU, a quantity and a price. The fixtures should insert realistic, complete order lines so the query tests keep passing and keep checking meaningful data.

Two places in OrderQueriesTest write raw rows into mobile_order_product through jdbc.update. The count test adds a sale_type '20' line to order o5 with only rec_id, order_id and sale_type. The helper near line 182 creates a '4'-type order with status 150 and amount 10, then adds a product row with just the logo URL and sku_desc. Neither sets sku_id, quantity or price. Since nothing else in the change touches production code, the likely cause is that those columns are now required, either by the schema or by the queries reading them. So the fix is to supply plausible values rather than relax anything outside the tests.

For the o5 line I use a distinct sku_id built from "K" + id, quantity 1 and price 5, which matches o5's amount of "5". In the helper I reuse skuDesc as the sku_id and set quantity 1 and price 10, matching the order's amount of 10. That keeps totals consistent in case any query cross-checks them. The assertions should not change. countShopOrderNum(shop) should still be 4, and whatever reads logo and sku_desc from the helper's orders should still see the same values. The other order(...) fixtures probably insert through their own paths in OrderTestBase, which may need a look if they also write product rows.